In the lucky star dialog's share image, a user who has no invitation code gets a share view with no prize details at all, not just a missing QR code. The prize section should still be filled for these users, and only the QR code should be left out, so their shared image still shows what they won.

Right now the share view setup reads the invitation code from the current user. If that code is empty, the method returns early. That return was only meant to skip the QR code, because the QR content is NetworkUtils.shareUrl plus the code. But it also skips everything after it, including the luckyPrize block that fills in the prize section. So the problem is simply where the control flow exits, not any data.

I'll put the QR work inside a check for a non-empty code: build the invite string, encode it with QrCodeEncoder, and set the bitmap on qr_code if that view exists. Then the code falls through to the luckyPrize block whether or not a code exists. I could instead move the prize block above the early return. But a return in the middle of the method would then silently skip anything added to its tail later, so I prefer the guarded block. The existing null check on qrImage stays as it is. The comment needs updating, since it claims the prize section stays unfilled. A test should check that with an empty code and a non-null luckyPrize, the prize views are filled and the QR image is left unset.